The ding module's interface implementation no longer builds against the code around it. The module's abstract interface now declares the "can send a ding today" query with a different model type, and the implementation still overrides the old signature. It also calls an IM helper, a media-auth helper and create-info fields in forms that no longer match what those classes offer. The implementation should compile and line up with its interface and collaborators again, and share, card and media-auth behaviour should stay as it is, so that callers of the module keep getting the same results.

DingInterfaceImpl extends DingInterface, and the abstract class now declares canSendDingToday(RpcCallback<CanSendDingTodayModel>). My override still takes RpcCallback<CanSendDingModel>, so it no longer overrides anything and the build fails. I switch the import and the parameter type to CanSendDingTodayModel. For the call itself, I route the query through DingService.getInstance().canSendDingToday(callback) instead of the IDL service handle. DingService already serves this class elsewhere, for example in the batch lookup further down. I still need to confirm that DingService exposes canSendDingToday with this callback type. After the change, the IDLDingService lookup and the comment about going straight to the IDL service no longer describe the call, so both need a look.

The other spots are mismatches with collaborators. The content-type filter for message-derived dings calls IMInterface.getInstance().getCardMessageText(message) when the type is 1200. I switch it to getDingCardContent(message), which is probably what IMInterface offers now; I still have to check that it exists there. The condition itself does not change. Type 1 always keeps the message-derived ding. Type 1200 keeps it only when the card text is non-empty. Types 3, 252 and 700 keep it. Every other type falls back to the default text.

In the share path, the code writes mShareText, mShareImageUriList, mShareStreamUriStr and mContentEditable directly on builder.createInfo. I move these writes to setShareText, setShareImageUriList, setShareStreamUriStr and setContentEditable. The Builder in DingCreateInfo still assigns some fields directly, so I need to check that these four setters exist and store their values unchanged. The values themselves stay as they are. Share text is only set when it is non-empty. The image list is set when the list read runs. The stream Uri string is set only when the parcelable is non-null. A missing content-editable key still defaults to true.

The media-auth method calls MediaAuthBuilder.build. I switch it to buildParams with the same four arguments: "DING", the media id built from dingId and the CharSequence-cast commentId, authCode, and null. That keeps the result the same while it still satisfies buildMediaAuthParams as declared on DingInterface.

For the empty-list branch of the batch lookup, CallbackUtils.notifySuccess was the one use I want to drop here. I replace it with an explicit null check followed by callback.onDataReceived of an empty HashMap. The behaviour is the same when a callback is present. With a null callback, nothing happens, which matches the comment that a null callback queues nothing in the non-empty case. I considered keeping the utility, but a direct call makes the null handling visible and removes one dependency.

A test should pin down several things. canSendDingToday should deliver the DingService result to the given callback. A 1200 message with empty card content should fall back to the default text, and one with content should keep it. A share bundle with text, a single stream Uri and no content-editable key should produce a createInfo with that text, that Uri string and editable set to true. The empty list should yield an empty map to a non-null callback and no error for a null one. buildMediaAuthParams should return the same parameters for the same input as before.